ConsumeAsFlow drains its channel through a helper, emitAllFromChannel, that probably is not part of kotlinx.coroutines' public API. This ties the class to a coroutines internal that can move or change. The class should keep its current behaviour while relying only on public flow APIs: consume the channel when asked to, and leave it open otherwise.

Today both the unbuffered collect path (capacity == -3, after markConsumed()) and collectTo, which wraps the producer scope in a SendingCollector, hand the channel and the consume flag to emitAllFromChannel. The flag decides whether the channel is cancelled once collection ends. The public FlowCollector.emitAll(ReceiveChannel) always consumes. receiveAsFlow() gives a flow that receives without cancelling the channel. So I branch on consume: call emitAll(channel) directly when it is true, and collect channel.receiveAsFlow() when it is false. That needs imports for emitAll and receiveAsFlow.

I keep the buffered branch and produceImpl as they are, since consumption is marked there. The same expression appears in two places, so a small private helper is an option, but it is short enough to leave inline. Tests should pin down both paths. With consume true, the channel is cancelled after the collector finishes or throws. With consume false, the channel stays open and is still receivable after a partial collection, for example one that ends after take(1).